Screen and dimension helpers such as dp-to-px conversion, status bar height, screen width and view capture are called through `NetworkStateUtils`, a network-state utility. The name misleads readers. These layout calls should go through screen- and view-oriented utilities, and layout results must stay exactly as they are today.

Right now `DictionaryWordListActivity` builds its `DividerDecoration` with three calls to `NetworkStateUtils.G(this, …)`: 0.5f for the divider height and 20F for each inset. The name `G` is unclear, and several other callers use `NetworkStateUtils.dp2px` for what is probably the same conversion. A network-state class is the wrong home for pixel math, and the unclear method name hides what the call does. I'm moving these callers to `ScreenUtils2.dp2pxWithContext`, which makes the conversion explicit.

The other callers move the same way. Status bar height goes to `ScreenUtils2.getStatusBarHeight`, screen width to `ScreenUtils.getScreenWidth`, and view capture probably goes through `ViewUtils`. Before I swap anything I still need to confirm that `G` and `dp2px` have the same rounding and float handling as `dp2pxWithContext`. The sub-pixel 0.5f value is the edge case where rounding could change the divider height. A test should check that the divider height and the 20dp insets come out in the same pixels as before.